The default-argument constructor of ReceiptsUiState takes parameters named list, z, num and i, so a reader cannot tell which is the loading flag, the message or the default bitmask. The parameters should have names that say what they hold, and the constructor should behave exactly as it does now.

Today the synthetic constructor picks each value by bitmask. Bit 1 gives an empty list, bit 2 gives false for loading, bit 4 gives a FilteringUiInfo built with mask 7 (every default resource), and bit 8 gives a null message. Each result is then passed to the primary constructor. The names list, z, num and i say nothing about this, so the Javadoc carries all the meaning. I plan to rename them to items, loading, userMessage and defaults to match the roles the doc describes, and to keep filteringUiInfo as it is. I also want to drop the redundant (DefaultConstructorMarker) null cast. Only one constructor has that signature, so the cast adds nothing.

This is a pure rename. Every bit test and fallback stays the same, and callers do not change because they pass arguments by position. I am doing the same to FilteringUiInfo and ReceiptsListLambda so the mask parameters read alike, while ReceiptsSelectedData names its mask parameter mask. Existing tests of the mask behaviour should pass unchanged, for example that mask 15 yields empty, not loading, default filtering info and a null message.